The particle-spawning procedures across the mod wrap every custom particle from ResonancesModParticleTypes in an explicit (SimpleParticleType) cast before handing it to world.addParticle or ServerLevel.sendParticles. The casts add noise to already long call lines, and each one quietly assumes how the particle is registered. This file has three such calls, for SIGHT_EYES_NORMAL and GOLDEN_PARTICLE, and many other procedures have the same pattern. I want these calls to pass the particle types directly. Particle positions, counts, spreads and speeds must stay exactly as they are now.

SigthTravelMagicOnEffectActiveTickProcedure spawns particles in two places. On the server, it sends two SIGHT_EYES_NORMAL particles at opposite corners of the top of the entity's bounding box. After that, it calls world.addParticle with GOLDEN_PARTICLE at the block corner hit by a ray cast SigthTravel blocks along the view vector. Each of these calls wraps the result of ResonancesModParticleTypes.X.get() in a (SimpleParticleType) cast. DrownedMarkProcedure has a comment saying the cast assumes the particle is registered as a SimpleParticleType. So the cast is there as a type assertion, not to change anything the call does.

The cast only makes sense if the type that get() returns is not already accepted by addParticle and sendParticles. Those methods take a ParticleOptions, and SimpleParticleType implements it. The registry entries are probably declared with a holder type that already yields SimpleParticleType or a ParticleOptions subtype, which would make the cast redundant. The other option would be to keep the casts and tidy their formatting, but that keeps the hidden assumption in every call site. Dropping the casts instead lets the compiler check the argument against whatever the registry declares.

The edge case is any particle registered with a broader or different type. Without the cast, that call would either fail to compile or need a different approach. I need to confirm the declarations in ResonancesModParticleTypes before removing anything. The same change applies to the other procedures with the pattern: SmokeScreenBlinded, FligthWindup, AuraTeleportation, ResurectionDeathPrevent, Repulsion, CorruptBloodScourge, DrownedMark, AstralProjectileEffect, BloodlessJewerly, and others. The SimpleParticleType imports may become unused afterwards and should be checked. The comment in DrownedMark that mentions the cast also needs a look once the cast is gone.

The main check is that the build succeeds with no casts left. For behaviour, a spot check in game should show each particle still appearing at the same coordinates, with the same count, spread and speed arguments. Those arguments do not change, so only the particle argument differs from before.